Several file checks in the Hearts activity open the save-game or records file only to see whether it exists and never close the stream, so every check leaks a file handle. The stats loader also leaves its stream open. Sound effects crash with a null sound pool if they are triggered before sounds are set up. On the end-of-game score dialog, the winner's background box should stay fully opaque, but it ends up at 70%. Please fix the leaks, stop the early-sound crash, and make the winner highlight show at full opacity.

The activity checks whether a file exists by calling openFileInput and discarding the result. It does this in the Play flow, in a second flow that the comments say follows the same rule as Play (both choose stage 7 or 3), in attemptInternalStatsLoad, and in the block that calls restoreEverything(true) when "hearts-saverecords.save" opens. None of these close the FileInputStream they get back, so each call leaves a descriptor for the garbage collector. The simplest fix is to call close() on the returned stream in place. It would be cleaner to switch to a File exists() check, but that would change the semantics these call sites depend on, which is "the file opens". The comments state that rule explicitly, so I want to keep it.

Calling close() can throw IOException, so each site needs a decision. If close fails, the open already succeeded, so the file exists. In the two stage-selection sites that means choosing stage 7, and attemptInternalStatsLoad should return true, the same as if close had worked. In the records-restore block I am widening the existing catch from FileNotFoundException to IOException. That is enough to compile, since FileNotFoundException is a subclass. One difference is that restoreEverything(true) runs after the close, so a close failure there skips the restore. Close failures on a freshly opened input stream are very unlikely, so I am accepting that.

loadStatsFromStream catches IOException, logs it and returns false, but it never closes the stream it reads from. A finally block that closes the stream and ignores a close failure covers the success path, the error path and any other exit. I should check the callers to make sure none of them closes the stream itself or reuses it afterwards. A double close of a FileInputStream is harmless, but reuse after close would not be.

In the score dialog, the code sets the winner background's alpha to 1.0 inside a branch and hides the box in the else. Then it unconditionally sets alpha to 0.7, which overwrites the full opacity the branch just applied. I only want the 0.7 to apply when the box is not the end-of-game winner highlight. So I gate it on score_boxes_to_highlight being set for that player, or score_boxes_to_highlight_end not being set. That keeps 70% for the ordinary highlight and for the non-end cases. An end-only highlight stays at 1.0. I should re-read the enclosing condition to confirm this matches how those two arrays drive the branch that sets 1.0. If both flags are set, 0.7 still wins, and that is probably intended for a box that is both.

playSound and playLoopedSound only check mSfxOn. The existing comment says initSounds must already have run, but nothing enforces that, so an early call dereferences a null mSoundPool. Adding mSoundPool != null to the guard turns an early call into a no-op, which matches how the method already behaves when effects are off. I am updating the comment to match.

For tests, I want the existence checks to still give stage 7 when the save file exists and stage 3 when it does not. attemptInternalStatsLoad should still return true or false the same way, and should still call restoreEverything(true) when the records file is missing. Repeated checks should not grow the number of open descriptors. loadStatsFromStream should close its stream on both success and an IOException. playSound and playLoopedSound called before initSounds with effects on should not throw. The end-of-game dialog should show the winner's box at alpha 1.0 and the other highlighted boxes at 0.7.